Saving link payment steps through the repository fails whenever a step is already stored and its version is not exactly one above the stored one. The error says the detail "was modified by another task". A step with no version can never be updated at all. A new step with no version is written with an empty version. The wanted behaviour is that save simply inserts new steps and updates stored ones, whatever their version. New steps should still get their generated ids back, and the version should always be written as a number.

Today `save` in `LinkPaymentInfoRepository` is synchronized and loops over the incoming steps. For every step whose id converts through `toId`, it runs a `loadSingle` on the link payment entity to read `id,version`. If a row comes back, it requires the stored version to equal the step's version minus one. A null version counts as 0. On a mismatch it throws a service exception built from `ResManager.loadKDString`, and nothing is saved. Only then does it transform the steps and call `SaveServiceHelper.save`. `transLinkPaymentInfo` copies `info.getVersion()` straight into the `version` property, null included.

This contract only works if every caller raises the version before an update. A caller that saves a stored step unchanged, or saves it twice, is refused. A step whose version is null can never pass: the check wants the stored version to be -1. The check also costs one query per existing step before the batch save. I am choosing to make `save` a plain write. Whether a step may change is better decided by the code that owns the step, not by a second read inside the repository. The callers probably need a look to confirm none of them rely on the exception to detect a conflict. I considered keeping the check but treating a null version leniently. That would still leave the "version must be raised" rule in place, and that rule is what trips callers.

So I drop the per-step lookup and the exception, along with the now-unused `ResManager` and `EBExceiptionUtil` imports. I also rewrite the doc comment so it no longer promises the version rule. In `transLinkPaymentInfo` a null version becomes 0, so the stored version is never empty. `toId` still feeds the `id` set in `transLinkPaymentInfo`, as far as I can tell, so it stays. The resource key `LinkPaymentInfoRepository_0` may no longer be referenced anywhere. The resource files need a check.

A test should pin down four things. First, saving a stored step with the same version as the stored one succeeds and overwrites it. Second, a step with a null version is stored with version 0. Third, new steps get their generated ids copied back. Fourth, an empty list still returns early without touching the store.